A login-rules sync returns a config object that doesn't know which game it belongs to, so saving it later doesn't write to that game's stored rules the way `load` does. Synced rules should be tied to their game so they can be kept and read back.

Right now `RuleSyncRequest.parseResponse` returns the bare result of `LoginConfigResponse.parse`. The path includes the game id, but the request doesn't keep it as a field, and the parsed object never gets its `context` or `gameId` set. Only `load` fills those in, and it does so inline. So anything that tries to persist a synced response through `saveLoginConfig` probably has nothing telling it which game's store to use. I'd rather not duplicate `load`'s two assignments in the request. Instead I'll pull them into one chainable method on `LoginConfigResponse` that both `load` and the sync path call. That way `load` and the sync path share the application-context fallback.

The request also needs to store `gameId` as a field, since `parseResponse` only gets the context and the JSON. A `save(context, gameId)` method fits next to `load` for callers that already hold a response. Callers of the sync should still be checked to see where they persist the result. A test should sync a response, save it, and then confirm that `load` for that same game returns the synced rules.